The store picker is confusing to work with because its names don't match its data. The store model keeps the store id in a field called `text` and the store name in one called `color`. The dialog reads those into `selectedId` and `selectedName` the wrong way round. Its listener declares `(id, name)`, but it actually receives the name first and the id second. The screen already shows the right thing. The aim is for every name to say what it holds, so the next person doesn't wire id and name backwards. What listeners receive must not change.

Today `DiscountActivity` fills each `Tag` with `tag.text = id` and `tag.color = name`, and the field comments in `Tag` agree with that. `StoreDialog` then assigns `selectedId` from `color` and `selectedName` from `text`, so each holds the other's value. It calls `onStoreSelected(selectedId, selectedName)` against a signature declared as `(String id, String name)`. The net effect is that the listener's "id" parameter carries the store name and its "name" parameter carries the id. The adapter binds `tag.color`, the name, to the row, with a comment saying that field is also what gets reported as the id. Nothing is functionally broken. The problem is that the names are wrong at every layer. `OpenStoreDialog` and `Badge` have the same mix-up, with `icon` and `label`, and with `count` standing for the has-courses status.

I'll rename the `Tag` fields to `id` and `name` and update `DiscountActivity` to match. The dialog will read `name` into `selectedName` and `id` into `selectedId`. The obvious alternative is to keep the `(id, name)` signature and pass the values in that order. I'm not doing that, because it would silently swap what every existing implementer receives. Instead I'm making the signature `(String name, String id)` and calling it with `(selectedName, selectedId)`. That matches what callers already get by position, so their behaviour stays the same. Their own parameter names probably still say `id, name` and need a look and a rename. The row now binds `tag.name`, which is the same value as before, and the outdated comment about the adapter goes. I'm applying the same treatment to `Badge`, `OpenStoreDialog` and `StoreLoader` so the two pickers stay consistent.

I'm leaving the rest alone. That includes the always-true `stores.size() >= 0` guard, which leaves only the click position to bound the `get` call, and the way the dialog stays open when no listener is set. A test should pin the behaviour down. With the first store pre-selected, a click should deliver that store's name first and its id second. The row text should be the name. An empty list should pre-select nothing.